"Restore defaults" in settings does not fully reset things. In the player section it clears the two switches but leaves the screen rotation choice as stored. In the browser section it leaves the JavaScript switch and the user agent choice unchanged. The browser's user agent list also does not show its current value as a summary, so after picking "Desktop" the screen does not say so. After a reset, every preference in a section should go back to its default: rotation "Auto", JavaScript on, user agent "Default". The summaries should match. The settings tests should cover this.

In SettingsActivity, the player section's reset handler removes only "switch_pref_resume_video_plaback" and "switch_pref_include_videos_in_nomedia". A comment says the rotation list keeps its stored value. The browser handler removes "switch_pref_block_ads" and "switch_pref_store_history" but not "switch_pref_javascript_enabled" or "list_pref_browser_useragent". So a user who changed rotation, JavaScript or user agent still has those values after a reset. The fix is to add those keys to the same remove chains. I could write explicit default values back instead, but that would copy the defaults that the XML already defines. Removing the keys keeps the XML as the single source of truth. I also drop the comment about the rotation list keeping its value, since it would no longer be true. The user agent list has no summary binding, so I add bindPreferenceSummaryToValue for "list_pref_browser_useragent" in the browser setup, next to the store-history listener.

One edge case is that the reset drops the preference screen and inflates it again. initPrefUI has to run again so the new preference objects get their listeners and summary bindings. Otherwise the summary would stay stale after the reset, or be missing.

In SettingsTest, the player part should check that the rotation summary is "Auto" and that Settings.getScreenOrientation returns SCREEN_ORIENTATION_SENSOR after the reset. The browser part should turn JavaScript off, choose the second user agent item in the dialog, and assert that the summary reads "Desktop". After the reset it should assert that history storing and JavaScript are back on, that the user agent is "Default", and that the summary also reads "Default". The folder-picker test at API 28 probably needs WRITE_EXTERNAL_STORAGE granted through the application shadow, so the download location flow is not blocked by a permission prompt.